On this entity, reading the last-modified time right after setting it with `setLastModifiedTime` fails with a ClassCastException, because the setter stores a String. Callers need the getter to return a Date whether the value came from the setter or was stored as a Date.

Right now `getLastModifiedTime` casts whatever `GetData(OrRmsItemTable.C_LAST_MODIFIED_TIME)` returns straight to Date. Its own comment says the setter stores a String, so a set-then-get round trip blows up. I could make the setter store a Date instead, but other code that persists or reads this field may expect the String form. So I'll make the getter accept both. If the stored object is a String, I parse it with "yyyy-MM-dd HH:mm:ss". Otherwise I fall back to the old cast. That keeps values already held as Date working, and null still passes through the cast as null.

The pattern has to match exactly what the setter writes, and I still need to check that. I create a new SimpleDateFormat on each call because it isn't thread-safe. A malformed string surfaces as the ParseException the method already declares. I should confirm that SimpleDateFormat is imported. Tests should cover a round trip through the setter, equal to the second; a Date stored directly; and null.